The tableware fee field in the order confirmation activity is named `cJrice`, which reads like a typo and does not match the intent extra `canJuPrice` it is loaded from. Anyone maintaining the total-price logic has to guess what it means. Give the field a clear name that matches its source. The order total and fee behaviour must not change.

Right now the activity keeps the tableware fee in a private Double called `cJrice`, with a Chinese comment saying it is the tableware fee. It is filled from the intent extra "canJuPrice" in the setup code. It is read in the total calculation, where it is added to `mustPayMoney` only when `hasCanJu` is 1 and the fee is greater than zero. The name is unclear and out of step with the extra key, so I want the field called `canJuPrice`, matching both the key and the `hasCanJu` flag next to it.

This is a pure rename of a private field, so only in-class references matter. I see three: the declaration, the assignment from `getIntent()`, and the conditional add in the total calculation. I'll grep the class to make sure there are no other uses. The odd `1 - hasCanJu == 0` condition and the zero default stay as they are, since changing them isn't the aim. There's no behaviour to test. At most, an existing check that an order with `hasCanJu` = 1 and a positive fee still gets that fee added to the total should keep passing.